On the event props store screen, the subscribe badge and the plan buttons are tied to the wrong plans. The month plan is exposed as the badge and the year plan as the buttons. The badge should be the yearly plan and the buttons the monthly plan, so that the store screen and its price updater highlight and price the right plan.

Right now, CheckInGiftBinding of kind 9 describes the month plan. It stores the context argument as badgeButton, settings as badgeNormal and state as badgeSelected, along with the two monthly price views. StoreBinding then hands it out as subscribeBadge, while YearPlanBinding, with planNormal and planSelected, is handed out as planButtons. That pairing is backwards: the yearly plan is the subscribe badge and the month plan is the set of plan buttons. Because the names the store screens use follow the role, I'm moving the badge names onto YearPlanBinding, with its root as badgeButton, and giving the month plan planNormal and planSelected. StoreBinding swaps its two fields to match.

I'm not keeping a separate badgeButton-style field for the month plan's root. getRoot already supplies it, so kind 9 no longer casts the context argument into a view. The monthlyPrice fields stay as they are.

Callers that read badgeButton, badgeNormal or badgeSelected off subscribeBadge, or planNormal and planSelected off planButtons, probably keep compiling. They should still be checked so that none relies on the old pairing. A test should confirm that subscribeBadge wraps the yearly layout and planButtons the monthly one, and that the selected and normal views and prices come from the correct plan.